On Android 5.0 and later, tapping a file input inside the trade web page does nothing, because the page's upload request never reaches our file picker. Uploads should work on those devices exactly as they do on older ones, opening the same picker and returning the chosen file to the page.

Right now the WebChromeClient in TrandeWebViewActivity only implements the openFileChooser overloads. The three-argument one carries @Override, and every overload funnels into the single-argument version, which stores mUploadMessage and calls pickFile. Android 5.0 and later no longer call openFileChooser; they call onShowFileChooser with a ValueCallback<Uri[]>. We don't override that, so the default handling applies and our picker never opens. The fix is to override onShowFileChooser and return true, to say we handle the request. I also drop the @Override on the three-argument openFileChooser, since these overloads are found by name on older WebViews rather than being public API.

Instead of building a second picker path and a second stored callback, I wrap filePathCallback in a ValueCallback<Uri> and pass it to the existing single-argument openFileChooser. That way pickFile and the existing result handling, which probably calls mUploadMessage in onActivityResult, stay the same. A null result, as on cancel, is forwarded as null rather than as an array holding null, which releases the WebView so later taps still work. The other web view activities need the same override. A test should confirm that on API 21 and above a pick returns a one-element array, and that a cancel returns null and lets the page request again.